Players can drop their own click sound files, along with a sounds.json, into the mod's custom click sounds folder, but the game never loads them. Right now the only extra pack the mod registers is the custom items folder, and only when Item Change is enabled and has texture overrides. Click sounds should load from that folder whenever it exists, whatever the Item Change settings are.

The resource pack manager mixin hooks `createResourcePacks` at RETURN. When Item Change is enabled, has overrides and the `CustomItemsPackFolder` directory exists, it copies the returned list and appends a `class_3259` directory pack named "csr_custom_items". That handler returns early in every other case, so anything I put inside it would inherit the Item Change conditions. The click sounds pack has to be independent of that feature. For that reason I'm adding a second `@Inject` at the same RETURN point instead of extending the first handler. The new handler calls `CustomClickSounds.ensureFolderExists()` and then checks with `Files.isDirectory` on `getClickSoundsPackRoot()`. If the directory is there, it copies whatever list is current, appends a "csr_click_sounds" pack and sets the return value.

The order of the two RETURN injections decides which pack ends up last. If both packs are active, I expect the click sounds pack to be added after the items pack, but I still need to confirm how Mixin orders two handlers in the same class. The click sounds handler must build on `cir.getReturnValue()` so it keeps the items pack when that was added. If creating the folder fails, the isDirectory check still stops the pack from being added. The class doc needs updating. A test should call the handler directly with a temporary config dir and check that a "csr_click_sounds" pack is appended with Item Change off, and that an existing list is kept. MixinConfigTest probably won't need any change, since this is still the same mixin class.